Ads misbehave on several screens. A screen that resumes without network hides its banner area, and a later resume with network does not bring it back. Each resume piles another banner into the area instead of keeping one. The stored publisher id is read into the wrong place, so later screens lose it. If a loaded interstitial fails to show on back, for instance because the app has left the foreground, the screen never closes. Every screen should show exactly one banner after any resume, keep the publisher id, and close on back even when the interstitial fails.

Today each screen's ad setup reads the publisher id with `FastSave.getInstance().getString(EUGeneralHelper.pub_id_code, "")` and writes the result back into `EUGeneralHelper.pub_id_code`. That field is the storage key. So the first screen replaces the key with the value, and every later screen looks up a key like "pub-1", which finds nothing. Meanwhile `EUGeneralHelper.pub_id` is never filled. The fix is to assign to `pub_id` and leave the key alone. The test must catch the cross-screen effect, so it runs all the screens in one loop, resets `pub_id` to "" before each one, and checks that it comes back as "pub-1".

`LoadAdMobBannerAd` runs on every resume and adds a fresh banner view to `ad_layout` without clearing the old one. It also never undoes the hiding that an offline resume probably applies. The simplest fix keeps the load-per-resume flow. At the start of the method it removes the layout's children, makes the layout visible, and destroys any previous `adView` or `adManagerAdView`. Loading once and skipping later resumes would leave the hidden-after-offline case broken. Reusing one view would complicate the two ad_type branches. Destroying the old view avoids leaking a live AdView on each resume.

For the interstitial, `onAdFailedToShowFullScreenContent` only logs. `BackScreen`, which finishes the activity and sets `is_show_open_ad` back to true, runs only on dismissal, so a failed show leaves the user stuck with the open-ad flag still false. On failure the callback should clear the ad reference and call `BackScreen`, in both the AdMob and ad-manager branches. Clearing the reference means a second back press does not try the same broken ad again. The doc comments that say only dismissal finishes the activity need updating too. The Favorite and Samsung screens also gain a `sqlLiteDbHelper.close()` after their queries, which is unrelated cleanup but goes in alongside.

In the test file, the first banner test builds each screen with the network off and checks that the layout is hidden. It then restores the saved `NetworkInfo` and runs pause, resume, pause, resume. After that it expects the layout visible with exactly one child and `pub_id` equal to "pub-1". Two resumes matter, because a single one would not show banners piling up. The screen list covers MainActivity, SamsungActivity, FavoriteActivity, TipsActivity, TipsDetailActivity, TricksActivity and TrickDetailActivity, so those without a visible fix probably need the same banner and pub_id changes. The detail screens read the "name" extra, so the shared builder passes "Use Screen Pinning" and resets `pos_val` to 0.

The failed-show test covers Samsung, Favorite, TipsDetail and TrickDetail, the screens that show an interstitial on back. It uses a small `InterstitialAd` subclass that stores the callback. Its `show` posts `onAdFailedToShowFullScreenContent` to the main looper, so the failure arrives asynchronously as it would from the SDK. The test sets `ad_mob_interstitial` on each screen with `ReflectionHelpers` after setup has idled, so a real load cannot overwrite it. It then presses back, idles, and asserts both `isFinishing()` and `is_show_open_ad`. `allowAds("1", "some-unit")` should put the screens on the AdMob branch.

Both back tests need the process lifecycle owner started. The existing test calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` directly, and that is probably tied to the lifecycle library's internals. I will move it behind a `TestSupport.startProcessLifecycle()` helper and call that from both tests. The `androidx.lifecycle` import then leaves this file.